When the token endpoint answers but the body has no oauth.access_token, the SDK still reports the authentication as a success. It hands back whatever token was stored before, which may be null, so the caller believes it is signed in. That case should go to the error callback with the parsing exception instead. Separately, the network manager singleton holds on to whichever Context last called it, which can keep an Activity alive after its screen is gone. It should keep only the application-wide Context.

In the token request, the inner try parses the result and reads oauth.access_token into the shared accessToken field. A JSONException there is only printed. Execution then falls through to callback.onSuccess(accessToken), which passes the previous token or null. The outer catch only sees transport failures. I want the inner catch to call callback.onError(e) and return, so onSuccess only runs after a token was actually parsed. The caller in SwyftSDKManager already forwards onError unchanged, so I only need to update its comment: a null token no longer yields onSuccess(true).

On the Context: getInstance assigns mContext = ctx on every call, and the constructor does the same. The static field therefore ends up holding the caller's Activity. Using ctx.getApplicationContext() in both places keeps resource lookups working and ties the field to the application's lifetime. I'm leaving the super(ctx) call as it is, since NetworkManager's handling of it still needs a look.

For the test, I'll temporarily replace the stub server's /oauth/token handler with one that returns 200 and a body like {"error":"invalid_request"}. I'll call authenticate with valid credentials and assert that the answer is a JSONException rather than a success. The test must restore the normal handler in a finally block so other tests still get a working token endpoint.